Saving a video or news item to favourites writes the record, but the screen's success callback never fires, so the user gets no confirmation or UI update. Separately, rotating to landscape does not go fullscreen while a video is playing. Both should work.

The save path wraps its database write in an Observable. The body fills in the model's fields such as newsUrl and posterUrl and calls save(), then returns without ever emitting. The Subscriber<NewsDBModel> on the main thread therefore never gets onNext or onCompleted. Whatever it does to confirm the save never runs, even though the row is written. The fix is to emit the saved model and then complete right after save(). The web news screen has the same pattern and needs the same two calls. Other screens that use this idiom probably need checking too.

In onConfigurationChanged the guard requires isPrepared && isPaused. That enters the fullscreen branch only when playback is paused, which is backwards for "go fullscreen on rotation." It should be isPrepared && !isPaused. A test should check that the subscriber's success path runs after a save, and that rotating to landscape while playing enters fullscreen but doing so while paused does not.